Robolectric UI and view-model tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies have drifted: some give up silently, some throw on timeout, and one waits three times longer. I want a single shared way to wait, so that every test behaves the same and a timeout is handled in one place.

In the EPG "now" test, a local settle function runs shadowOf(Looper.getMainLooper()).idle() up to 1000 times, sleeping 10 ms between tries. It returns as soon as the condition holds. If the condition never holds, it returns without any error, so the test only fails later on an unrelated assertion. Other tests copy the same loop: the prime-time EPG, FenraVo upsell and splash tests, and private idleUntil helpers in the episodes, detail, MellaVo and tooltip tests. Some of those copies throw AssertionError("timed out") and some don't. MobileScreenTest's settle loops 3000 times because a cold first request is slower.

I'll call one idleUntil from testsupport everywhere. MobileScreenTest's settle stays as a thin delegate, so its subclasses don't change. I still need to check that the shared limit is long enough for the cold-request case MobileScreenTest relied on. I also need to decide whether it throws on timeout. Throwing would give a clearer failure than the silent return here. Each test file also needs its leftover unused imports, such as Looper and shadowOf, cleaned up wherever they are no longer referenced. The existing assertions on rows and navigation destinations should keep passing unchanged.